The GUI tests still open dialogs in scattered, hand-rolled ways. Some queue a click on the event thread and then wait separately for the dialog. Others repeat list-selection loops for the model selector. The tests should share one consistent way to open, fill in and confirm dialogs, so they stay short and behave the same.

Today the shadow-settings test in ConfigDialogsTest queues two steps with SwingUtilities.invokeLater: unticking the helicopter-on-ground checkbox and clicking the default button. It then calls Dialogs.await(MessageDialog.class) to pick up the warning. Other tests already use Dialogs.open(runnable, type), which runs the action and returns the dialog it brings up. So this spot is one of the leftover split patterns. CalibrationHostTest has the same split, and SelectionManagerTest keeps a private choose helper that several tests could share. I'm moving choose into Dialogs so the stick-curve load and the selection tests use the same code path, and I'm switching the remaining invokeLater-plus-await pairs to Dialogs.open.

Here the action stays a single runnable that unticks the checkbox and clicks the default button. The warning is expected to appear from inside that runnable. The rest of the test keeps its current flow: press the warning's first button, then wait until the config dialog is no longer displayable. Unused imports such as JList, ListModel and ModelSelector have to go from the test classes that lose their loops. The tests themselves pin the behaviour: the warning must still be caught and the dialog must still close.